The lyrics fallback mapper is written against the unclear types i30 and yo0 instead of the RxJava 3 function and observable types that the rest of the networking code is moving to. It should plug directly into RxJava 3 error-recovery chains. Its behaviour must stay the same: when LRC lyrics exist, emit a one-item lyrics list, and otherwise pass the original error through.

Right now LyricsFallbackMapper implements i30<Throwable, yo0<ZingList<Lyrics>>>. When lyrics is non-null, apply builds a ZingList holding one lyrics item and returns yo0.just(fallback). Otherwise it returns yo0.error(throwable). The names i30 and yo0 are unclear, and they keep this mapper from being passed where an RxJava 3 Function is expected, for example onErrorResumeNext on an Observable. The sibling cleanups, such as the OkHttp interceptor calling removeHeader and request.url() and the drawer listener calling closeDrawer, point the same way: replace unclear calls with the real library API. So I'm switching the interface to io.reactivex.rxjava3.functions.Function and the return type to Observable, using Observable.just and Observable.error.

I'm leaving the fallback logic alone, including the null check and the single-item list. Wrapping or translating the error would change what subscribers receive, so the original throwable stays as it is. Every caller that expects yo0 probably needs a look so its chain is an Observable. A test should check two cases: with LRC lyrics present, the mapper emits exactly one list with one item and completes; with none, it errors with the same throwable instance.